Several Kotlin UI components and models, including the payment balance-due component, expose their views only through `getX()` functions. Kotlin code that reads them in property style, for example `makePaymentButtonView`, `viewDetailsInfoBalanceDueView`, `fullMaintenanceButtonView` or `fullPaymentButtonView`, does not compile. Property-style access should work on these classes. Every existing `getX()` call must keep working unchanged, and the value returned must be the same either way.

In the balance-due component, `getMakePaymentButtonView`, `getViewDetailsInfoBalanceDueWithMakePaymentView`, `getViewDetailsInfoBalanceDueView`, `getFullMaintenanceButtonView` and `getFullPaymentButtonView` are plain functions returning nullable views from `binding`. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions, so any Kotlin caller writing `component.fullPaymentButtonView` fails to compile. I could rewrite those call sites to use the functions. But the same pattern recurs across many classes, such as `textView`, `imageView`, `data` and `label`, and the call sites are probably spread across more files. So I'd rather make the classes accept both forms. The obvious move is to add a `val` next to each function. That clashes on the JVM, because the property's getter would also be named `getMakePaymentButtonView()`. Annotating the getter with `@get:JvmName` and giving it the bare name avoids that signature clash. It leaves the existing function and its Java-visible name untouched.

Each property simply delegates to its function, so nullability follows the function's return type. When `binding` is null, the property yields null just as the function does. I keep it as a delegating getter rather than a stored value so it reflects the binding at read time. The same treatment is applied to the other components and models listed. Tests should check that each property returns the identical instance as its `getX()` counterpart. They should also check that both return null when the binding is absent.